Non-ASCII text in RSS article content still shows up garbled in the news view. Separately, closing the article view stops JavaScript timers in every WebView in the app, not just this fragment's. Article text should render correctly, and teardown should affect only these views.

The article path sets the default text encoding to utf-8, enables JavaScript, and then calls loadData with the HTML from getHtmlContent, a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding argument. loadData is known to mishandle non-ASCII content even when a charset is given, because it treats the payload as a data URL. So characters can still come out garbled despite the comment claiming otherwise. loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL renders the string as-is, so that is the fix. I also need to update the comment. The article content probably uses absolute links, so a null base should be fine, but it is worth a check.

In the teardown code, both webView and rssWebView call pauseTimers(). That pauses JavaScript timers for every WebView in the process, which can freeze other screens. onPause() acts only on the instance it is called on, so I switch both views to it. A test should load content with accented or CJK characters and check that it displays intact, and check that another WebView's timers keep running after this fragment is torn down.